Request codes for activity and fragment results are scattered through the filter, landing, search and dialog code as bare numbers such as 4520, 1 and 444. Senders and receivers must agree on these by hand. They should share single named definitions so a mismatch can't creep in silently.

In BaseFilterFragment, onSelected(LocationFilterField) launches the location picker with the literal 4520. LandingFragment, FilterFragment and SearchExperienceFragment each switch on that same literal in their result handling. The only thing tying the sender to its receivers is that everyone typed the same digits. The category code 1, search 444, filter 4521, landing 4523, sorting 4522 and select 4519 work the same way, and the dialogs that call setTargetFragment hardcode theirs too. I'll replace the literal here with Constants.RequestCode.LOCATION from the domain Constants class, and switch the receivers in the same pass.

The constants have to be compile-time values, or the `case` labels won't compile. They should probably keep their current numeric values so nothing else that still uses a raw number breaks. Any remaining callers of the location picker still need a look. A test should pin down that the picker is started with the same code that FilterFragment and LandingFragment handle.